The photo gallery viewer activity has small readability problems that make its code harder to follow than it needs to be. Some local variables carry names that do not match what they hold: a byte array named as if it reads, a file that exists only for sharing named as if it were the original, and a page margin named padding. Other methods store a value in a throwaway local just to return it or pass it on. Please tidy these up so the names describe their contents, consistent with the sibling gallery activities. Runtime behaviour must not change.

This is a naming and clarity pass over the gallery content activity. Nothing here changes behaviour. Several locals either mislead the reader or add nothing. In the share-intent builder, the asset is copied into a new file under getFilesDir() with a timestamped name. That file is called origFile even though it is a copy made only to be handed to FileProviderWrapper.getUriForFile, and the copy buffer is called reader. In onCreate the value given to setPageMargin is stored as padding, although the call says it is a margin. The sibling gallery activities are getting the same treatment, for example shareFile and buffer in the share path, so matching those names keeps the family of classes consistent.

The other group is locals that are assigned once and used once. The unique-file-URI builder puts its result into fileUri and returns it on the next line. The chooser method reassigns intent to the chooser and then returns it. In the page-change callbacks a and b, nextIndex is just a copy of position and is never changed. Inlining these makes each method say directly what it does. For a and b it also makes it plain that the current page and the one after it are refreshed with captionsVisible and animation off.

I am choosing local renames and inlining over anything structural, such as pulling the asset-copy loop into a shared helper. The loop is duplicated across these activities, but extracting it would touch several files and the shared parts of the class hierarchy, which goes beyond a readability pass. The odd single-letter callback names a and b stay as they are. Their meaning is unclear, and because they are overrides, renaming them would need the declaring interface to change too.

The edge cases are small. In a and b, position is passed through unchanged, so the +1 page and refreshFragment's own range checks behave exactly as before. The try-with-resources block still opens the same asset and writes to the same file, and the read loop still stops when read returns a value of zero or less. The chooser still returns null early when createShareIntent yields null. The file URI string is built from the same parts, in the same order.

There is no new logic to test. The useful checks are regression checks: the share intent carries a content URI for a copy in the files directory, the chooser wraps it with the share_using title, the page margin stays 16dp converted to pixels, and scrolling still refreshes the caption state of the current and next fragments.